PlannerActivity extends an unclear superclass, i_2, and its info-panel toggle uses cryptic types (j, d_2, m) with single-letter methods. Nobody can tell what the screen is built on or what the toggle animation does, which makes it hard to maintain. It should read as a normal AndroidX activity with a standard fade transition. Behaviour must not change.

Right now PlannerActivity extends i_2 from b.b.k. Its info button listener builds a d_2 held in a j variable and calls a(800L) on it. It then flips `visible`, calls m.a(infoLayout, transition) and sets infoLayout to VISIBLE or GONE. Judging by how they are used, these are most likely the appcompat activity base and the androidx.transition Fade, Transition and TransitionManager.beginDelayedTransition. I'll swap in the real AndroidX names so the code says what it does. The sibling activities I'm converting use the same pattern, so every info toggle ends up identical. Wrapping the unclear types in a helper would only hide the meaning further, so I won't.

The 800 ms duration, the `visible` flag logic and the VISIBLE/GONE choice all stay exactly as they are. I still need to check the rest of this large class for other calls into i_2 members that depend on the old base type. I also need to confirm the appcompat and transition dependencies are declared in the build. A test should tap the info button twice and check that infoLayout goes visible, then gone.